The Dagger-style factory that builds the ConvoVideoApi has names that don't match what they hold. Its LocalStorage provider is called sessionProvider, and the constructor and create parameters are just paramProvider1 and paramProvider2. Readers have to check the generic type to know what each provider supplies, and some sibling factories carry comments warning not to trust their field names. I want the names to say what each provider gives, with no change in behaviour, so this factory reads like the other cleaned-up factories.

Right now ProvideCommunicationFactory keeps a CommunicationModule that is never used, a Provider<LocalStorage> named sessionProvider, and a Provider<ICommunication> named communicationProvider. get() builds a new ConvoVideoManager from the two provider results and passes it through Preconditions.checkNotNull with a ConvoVideoApi cast. The constructor and the static create method take paramCommunicationModule, paramProvider1 and paramProvider2, and each is checked with an assert before it is stored. Nothing is actually wrong at runtime. The problem is that sessionProvider suggests a session object when it really supplies LocalStorage. The same naming mismatch in sibling factories is bad enough that comments there tell readers to ignore the field names.

My plan is to name each field and parameter after its type: localStorageProvider, communicationProvider and communicationModule. I'm keeping the existing field name "module" and the order of the parameters in create, so every caller of create stays source-compatible. I'll also drop the cast on the checkNotNull result. That is probably safe because checkNotNull returns the type of its argument and ConvoVideoManager already implements ConvoVideoApi, which the current cast relies on anyway. The asserts stay exactly as they are, so a null provider still only trips when assertions are enabled, and otherwise shows up later in get(). The comment saying the null check can't fail on a fresh object stays true.

The same cleanup is going through the video-chat, trophy-manager and profile-cache factories. I should check that no code reaches into sessionProvider by reflection, though that is unlikely because the field is private. A test should confirm that create with stub providers returns a factory whose get() passes the LocalStorage and the ICommunication to ConvoVideoManager in that order and returns a non-null ConvoVideoApi.